The ad-fetching code opens its SharedPreferences with a bare literal 0 for the mode argument. It happens in FetchAdsTask when storing the fetched ad fields and the last update day, and again when reading the run counter at start. Nothing is broken, but a reader has to remember what 0 means, and the same call is repeated in the preference and dialog helpers. The mode should be spelled out by its named framework constant everywhere the package-named preference file is opened, with behaviour staying exactly the same.

FetchAdsTask opens the preference file named after the application's package three times. In onPostExecute, once adInfo is non-null, it writes Ads_ID, Ads_locale, Ads_html_default and the other ad fields, then writes day_update as a yyyyMMdd long. In start() it reads count_run, adds one and passes the result to AdPrefs.setRunCount. Every one of these calls passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the constant leaves the file, its keys and its access mode as they are. It only makes the intent visible.

I could add a small helper that returns the shared preference object and call it from each site. That would be a bigger refactor touching AdPrefs, AdDialogHelper and this class together, though. Naming the constant keeps this a readability change and keeps each call site as it reads now. The class needs an import of android.content.Context, which it lacks today. The same replacement goes into AdPrefs (getDayUpdate, getDauShowDay, setRunCount and the loader) and into AdDialogHelper where it writes dau_show_ads, so no bare 0 mode is left behind. The Binder stubs nearby use literal transaction codes and parcel flags. Those can get the same treatment with INTERFACE_TRANSACTION, FIRST_CALL_TRANSACTION and PARCELABLE_WRITE_RETURN_VALUE.

Since behaviour should not change, a test should show the values still round-trip through the same file. That covers writing count_run through start() and reading it back via AdPrefs, and checking that day_update and the ad fields written in onPostExecute are read by the AdPrefs getters as before.